GeofenceLoadObserver, like much of the surrounding code, refers to its RxJava and Kotlin runtime types by short, meaningless package paths such as o.a.h, o.a.n.b and r.z.d.j. These are unreadable and do not line up with the real library APIs. The class should name the actual RxJava observer and disposable types and the Kotlin null-check intrinsic.

Today GeofenceLoadObserver implements o.a.h over ArrayList<GeofenceDataBean>. Its three callbacks are all named a: one takes an o.a.n.b disposable, one takes the list, and one takes a Throwable. Each starts with r.z.d.j.b(value, name). The list callback then hands the data to geofenceViewModel.getGeofences().b(...). Judging by how the other classes use them, these names probably mean io.reactivex.Observer, io.reactivex.disposables.Disposable and Intrinsics.checkParameterIsNotNull. I'll write the fully qualified names in place instead of adding imports, which is the same style the related activity and dialog code uses.

I'm only changing type references and the null-check call. The one-letter method names a and the .b(...) call on the LiveData-like holder stay as they are, because renaming overrides only works if the interface exposes those names, and that still needs checking. The error and subscribe callbacks still do nothing beyond the parameter check. This only works if the whole project moves over together: GeofenceActivity's disposables field, FilterDialog3, and the response handlers all have to resolve against the same io.reactivex and kotlin packages. The test is that the project compiles and that loading geofences still pushes the list into the view model.